The Robolectric UI tests each carry their own copy of the same plumbing. Every test builds MainActivity on a braincup://open/... deep link, runs the main looper for half a second, sends taps as a down and an up 50 ms apart, idles the looper, and draws the decor view into a bitmap. The reversi, chess and peg-solitaire tests each repeat this with their own imports and private helpers. I want that shared window handling to live in one place. Each test should then hold only its game logic, and a later fix to how taps or drawing work should need one edit, not several.

Today the reversi test opens the game with Robolectric.buildActivity on an Intent whose action is com.zendavik.braincup.action.OPEN_ROUTE and whose data is braincup://open/reversi/VS_CPU/NORMAL. It calls setup(), then idles the main looper for 500 ms. Four of its private helpers matter here. tap sends ACTION_DOWN and ACTION_UP at the same point with event times 50 ms apart, then idles 100 ms. idle calls shadowOf(Looper.getMainLooper()).idleFor. draw makes an ARGB_8888 bitmap the size of the root view and draws the root into it. reply uses idle and draw while it waits for the computer's move. The chess test does the same work inline, except that it idles 300 ms after each tap, and it keeps its own private draw. Peg solitaire repeats the open and draw steps as well.

The copies are identical apart from the route string and how long each tap idles. That points to one package-private, non-instantiable helper class in the test package. I'll call it AppWindow, with static methods: open(route) builds the intent, starts the activity and idles 500 ms; tap(root, x, y, idleMillis); idle(millis); and draw(root). I'm making idleMillis a parameter of tap and not fixing it at one value. Reversi's move timing depends on 100 ms after a tap, and chess's depends on 300 ms. Forcing either onto the other's value could change what the computer's reply loop or the mate check sees. The shared class can also take helpers that other tests probably want: tapping at a Rect centre or at a node's text, an upward drag, and reading a saved preference. Those lie outside this file.

An alternative is a JUnit base class or rule that holds the activity. A static utility is lighter, though. The tests already keep their state in locals such as root, density, left and top, and nothing needs a lifecycle hook beyond what Robolectric's runner already gives. The @RunWith(RobolectricTestRunner.class) and @GraphicsMode annotations stay on each test class, because the helper only calls Android and Robolectric APIs and needs no annotations itself.

For reversi the aim is behaviour that stays exactly the same. The opening idle stays 500 ms and now sits inside open. Each tap still idles 100 ms. reply still idles 1000 ms first and 100 ms between polls, sleeps 20 ms per poll for up to 50 tries, and idles 1000 ms at the end. The closing idle(500) after the game-over assertion becomes AppWindow.idle(500). The tap point math (cell % 6, cell / 6, the half-cell offsets) does not move. Once the helpers are gone, the imports for Intent, Canvas, Uri, Looper, SystemClock, MotionEvent, Duration, Robolectric and shadowOf are no longer used and should be removed. Arrays and List stay, since reply and the cell helpers still use them.

Care is needed on two points. The shared tap computes SystemClock.uptimeMillis once, as the old code did, so the down and up events keep the same 50 ms spacing. draw must keep reading root.getWidth() and root.getHeight() at call time, not cache a size from open. The chess test's own tap(root, left, top, size, squares...) overload keeps its name and now calls AppWindow.tap for each square. That is fine as long as its signature does not clash with anything the chess class imports statically.

No new test is required. The three existing tests are the check. They should still pass unchanged in outcome: reversi plays to an over board with every intermediate board matching OthelloBoard.play, chess reaches fool's mate with the a2 pixel unchanged, and peg solitaire still counts 32 pegs and sees a legal jump remove the middle peg. If any of them fails after the move, some timing or event detail changed in the shared helper.